When a guide script reaches a "show main-menu picture" step, the menu is locked, but the picture never appears and nothing ever closes it. The menu stays locked, the script step never finishes, and the guide stalls. The picture under @/menu/main/ for the given index should be shown. Closing it should unlock the menu and let the script continue. This should work with the game now running as a single view.

Today FrameMenu's case 5 parses the index and calls MenuManager.instance.lock(). It builds a MenuCallback and a path string, then sets finished to false. Neither the callback nor the path is ever used. Only MenuCallback.onClose unlocks the menu, sets owner.finished and calls updateScript. So nothing ends the lock, and the node stays unfinished. The path also starts with a stray space, " @/menu/main/", which would probably miss the image even if it were passed on. Case 0 opens a menu through MenuManager.instance.show(state). The frame drawing sizes its full-screen rect from Screen.width and Screen.height.

The menu code is moving into the Game view. Game has lock, unlock and navigate, and it keeps a picture and a pictureListener. The node should talk to Game.instance rather than keep a separate manager. I'll point case 1 and case 5 at Game.instance.lock(), and case 0 at navigate(state). In case 5 I'll trim the leading space and hand the path and the callback to Game.instance.showPicture, so closing the picture runs onClose. MenuCallback's unlock moves to Game.instance as well. The draw code switches from Screen to ScreenSize for the width and height. Case 1 also locks, and what releases that lock still needs a look. A test should run a case 5 node and check that the picture is requested at "@/menu/main/<index>.png" with no space. It should also check that closing it unlocks Game, marks the node finished and calls updateScript.